When the image server cannot be reached or sends back something that is not valid XML, the study menu crashes. This happens both when the menu opens and when the user runs a search. The parsed document comes back empty, and the code goes on to read from it anyway. Instead, the user should see the toast "Error en la respuesta, intente más tarde", the search results should stay empty, and the menu should stay open. Separately, tapping a series should open the image grid in this app only, not in any other app that handles the same launch action.

In MenuActivity, the background tasks call parser.getXmlFromUrl and then parser.getDomElement, and immediately call doc.getElementsByTagName or build result maps from the document. When the server is down or the response cannot be parsed, getDomElement probably returns null. The next call then throws inside doInBackground and takes the activity down. In the study search task, onPostExecute calls respuestaParser.size() directly, so a null result would fail there too.

I'd rather handle the missing document at the point where it appears than wrap the whole body in a broad catch. That way the normal path stays readable. The study task returns null when doc is null. Its onPostExecute treats null as its own case: it shows the "Error en la respuesta, intente más tarde" toast and leaves the list adapter cleared, since that adapter is already set to null before the branch. The task near isNetworkAvailable already returns respuestaParser on its own, so on a null doc it returns whatever that holds at that point. Later code there is guarded by "if (respuestaParser != null)", though what a partly built list does downstream still needs a look. In the asset-copy runnable, if creating the FileOutputStream for testImageOnSdCard fails, the asset InputStream is never closed. I'll close it and rethrow, so the existing handler still sees the error. Both "applicationB.intent.action.Launch" intents get setPackage(getPackageName()) so they resolve only within this app. ImageGridActivity's launch intents need the same treatment.

The test should start a second image server and register it as a server entry, log in against it, then stop it before MenuActivity opens. Opening the menu should show exactly one toast with the error text. A search should return an empty list and show a second toast with the same text. The existing series-tap test should also assert that the grid intent's package is "com.torvono.smr2".